The ad-loading interfaces (AdLoader3, AdLoader2, AdLoadListener2, AdPresenter, AdDispatcher and the SDK base adapter) only accept the concrete StrategyModel. Any other strategy implementation cannot be passed to the splash, interstitial, reward and feed loaders. These entry points should accept any strategy, so that alternate strategies can drive the same channel adapters.

Today AdLoader3 declares splashAd, interstitialAd and rewardAd taking a StrategyModel as the first argument, named taskManager. The sibling interfaces do the same: AdLoader2, AdLoadListener2, AdPresenter, AdDispatcher, and AdSdkBase.init and splashAd. Because StrategyModel is fixed in every signature, a caller holding any other strategy has no way to reach these loaders. Adapters only seem to need general strategy calls such as setError, so the concrete type is narrower than it needs to be. I am widening the parameter to BaseStrategy across all of these signatures at once, so that implementations and callers stay in step.

Keeping StrategyModel and adding overloads would double every method on every interface. A single supertype is cleaner. Every implementing class of these interfaces must change its override signature, or it stops compiling. Any call on taskManager that exists only on StrategyModel needs a look, and probably has to move up into BaseStrategy. AdSdkBase also switches LogError to ErrorInfo in the same pass. A test should pass a non-StrategyModel strategy through splashAd and check that errors such as code 106 reach it through setError.